The social hub screen's view model does not yet handle three things the screen needs. Tapping the profile button in the app bar should open the signed-in user's own profile on its activity tab. Showing the friends tab should log a view event that records whether a badge was present, and should clear that tab's badge. Showing the leaderboards tab should likewise log a view that records whether a badge showed. Today none of this happens from the hub, so the button goes nowhere and tab views are not tracked. The eligibility dependency in the hub's constructor also needs to be of the correct type.

The hub view model already holds most of what these actions need: the event bus, `userRepository`, `socialNotificationManager`, `analyticsEventHandler` and a `coroutineContextProvider`. Nothing exposes the profile button or the tab-view logging to the screen, though. The tab-view work already lives in `UserViewedFriendsTabJob` and `UserViewedLeaderboardsJob`, each of which takes the hub view model and a viewed time. Those jobs still refer to `BadgeSection`, `NotificationTracker`, `track` and `epochMillis`. They should move to `SocialBadgeType`, `analyticsEventHandler.onFinished` and joda's `millis` so they match the types the view model actually provides. Separately, the constructor parameter `ixroVikEligibilityUseCase` is typed as `UserRepositoryHolder`. It needs to be `IxroVikEligibilityFlow`, which changes its import.

For the profile button, I'll mirror what SocialNavigationManager.openProfile does. I post a `PerformNavigationDirectionsEvent` on the event bus carrying `SocialNavDirections.toSocialProfile`. For the user's own profile I pass `FriendsConnectionStatus.NONE`, `SocialProfileTab.ACTIVITY` and the user id, with the last argument as null. If `getUserId()` returns null, nobody is signed in, so there is nothing to open. In that case the method simply returns rather than navigating with a bogus id. I could inject the navigation manager instead, but the hub already holds the event bus, so posting directly avoids adding a dependency.

The two tab-view methods launch the existing jobs in `viewModelScope` on `coroutineContextProvider.defaultContext()`. That way the suspend work is cancelled with the view model and stays off the main thread. The caller supplies the viewed time, and the jobs use it for the badge-count comparison. The friends job then takes its own access time for the preference write, keyed by tab name. I'm keeping the logic inside the job classes rather than inlining it so each job stays testable on its own.

Tests should check three things. First, `openMyActivity` posts one navigation event to the user's own profile on the activity tab, and posts nothing when the user id is null. Second, the friends job logs `friends_tab_viewed` with the right `has_badge` value, adds the notification event only when a badge is present, and writes the last-accessed preference. Third, the leaderboards job logs `leaderboards_tab_viewed`, adds `leaderboard_notification_viewed` only when there is a badge, and that ordering holds. The `SocialProfileFriendsViewModel` paginator call probably also needs to change from `load` to `paginate` alongside this.